The switch callbacks no longer build against the current editor and icon-picker classes. Adding a ring time, toggling icon sorting and setting a repeat end date should work again against those classes, without crashing when a list view is not there.

In SwitchFunction, case 1 notifies the times adapter and then scrolls `adapter.recyclerView` to the new last entry. Case 2 redraws `activity.adapter` when the sort flag changes. Case 3 forwards the end date to `RepeatLayout.setEndDateMillis`. The activity's grid adapter now lives in `iconAdapter`. It is only assigned inside a try block that catches IOException, so it can be null. The RepeatLayout entry point is probably now `setEndDateCalendar`, and the adapter's recyclerView is probably nullable now. I need to check that `setEndDateCalendar` still takes the target and a `Long?`.

I'll use safe calls in cases 1 and 2. A missing view should skip the scroll or the redraw rather than throw. An explicit null check that throws would only turn a missing view into a crash. The compare-before-assign order in case 2 stays as it is. A test should check three things: adding a time scrolls to the last index when a RecyclerView is attached, a detached adapter doesn't throw, and toggling sort redraws the list only when the value changes.